Placement of landmarks and water-based world jobs should only count a spot as valid ground or sea when there is open space above it. The tests should not depend on whatever blocks happen to sit above their prepared terrain, so they pass reliably.

The Riftcrest City test builds its site with stone fills. One is a single stone row at y=45 from x0+59 to x0+70 at z0-135. That row lies outside the large stone box, which only reaches x0+38 and z0-124. Nothing in the test controls the blocks above that row, so they are whatever the level already holds there. The `sea` helper in WorldJobsTest is similar: it lays stone at y=54 and water for y 55 to 62, and never clears y=63. With placement now probably requiring open space over the chosen surface, either fixture can fail depending on leftover terrain.

I'll make the fixtures state that open space explicitly rather than loosen the check. Above the stone row I fill y=46 through 63 with `Blocks.f_50016_`, which presumably is air. In `sea` I set that block at y=63 and change the doc comment to say "open" sea. I stop at y=63 to match the sea surface the other helper uses. Other tests that build surfaces probably need the same treatment, and I should look at them. The test should still pin down that the city entry appears within the 6000-tick limit.